The restart lambdas for the AppUtils quiz screens still implement the project's own callback interfaces. These are an interface `f3.e` with a method `g` and a no-argument callback type `f3.a_2`. Other code is moving to the standard Kotlin function types. This class should do the same, so that composables and their restart lambdas agree on callback types and interoperate without casts.

Today `a_2` implements `f3.e` and handles restarts in `g(composer, changed)`. It casts the composer to `J.p_2`, computes flags through `J.d_2.U(changed | 1)`, and dispatches on `tag` (0, 7, 10, 13, 15) to the matching AppUtils screen, passing `viewModel` and an `onBack` typed `f3.a_2`. The sibling restart lambdas and MainContentLambda are switching to `kotlin.jvm.functions.Function2` with `invoke`, and their no-argument callbacks to `Function0`. If this class stays behind, the AppUtils screens probably can't accept its `onBack`, and the runtime can't call it as a `Function2`.

I could keep `f3.e` and add a bridge, but two parallel callback hierarchies just invite mismatched casts. So I'll implement `Function2`, rename `g` to `invoke`, and type the `onBack` field and constructor parameter as `Function0`. The dispatch body is untouched. Everything that constructs `a_2` still needs a look to be sure it passes a `Function0`, and the AppUtils screen signatures need the same check. A test should recompose each tag and confirm the right screen runs with the same `onBack`.